GetContactsStateFlowUseCase, along with many converters, caches and repositories in the inapps base module, has to be built by hand and passed through by whoever needs it. The dependency-injection graph should be able to supply it automatically, and it should stay private to the module.

Today GetContactsStateFlowUseCase is a public class with a plain constructor that takes CoroutineDispatchers and hands mainImmediate to FlowUseCase. Nothing tells the injector how to build it, so any component that needs it has to construct it or list it in a provider. The same is true across the module: the converters, the preference caches and the repositories. I want the injector to build all of these from their constructor parameters. Marking the constructors @Inject does that without anyone writing provider methods, and it keeps construction next to the class. Making the class internal matches its neighbours and keeps it off the module's public API.

The use case keeps no state, so I am not scoping it. That differs from the in-memory cache and OperationsRepositoryImpl, which need @Singleton so the whole app shares one copy of their state. CoroutineDispatchers has to be something the graph can supply. I should also check for existing manual constructions or provider methods, which could create a duplicate binding, and for any code outside the module that relied on the class being public. A graph-level test should resolve the use case. Its behaviour does not change: per its KDoc, collectors receive no ContactsState at all.